When a separate token exchange URL is configured, impersonated tokens are issued by that realm, but refreshing them still goes to the auth URL and auth realm. Renewals should go to the same endpoint that issued the token, so refreshed tokens keep coming from the configured realm.

Right now the refresh request in KeycloakImpersonateService builds its own URL from getAuthUrl() and getAuthRealm(). A comment there says refresh always goes to authUrl/realms/authRealm even when a tokenExchangeUrl is set. So a deployment pointing the exchange at a different realm gets its first token from that realm, and then asks the auth realm to refresh a token it never issued. The service already has a tokenExchangeUrl() helper, presumably the one the initial exchange uses. I'll call it for the refresh too and drop the hand-built string and the stale comment. That keeps login and refresh on one source of truth rather than two diverging rules. I still need to check that tokenExchangeUrl() falls back to the authUrl/realm form when no exchange URL is configured, so the default setup behaves as before.

The existing test only checks the issuer of the first token. I'll extend it. It will move the service clock ahead an hour, ask for bob's token again, and assert three things: the renewed token differs from the first, its issuer is still the /realms/other URL, and the stub recorded exactly one refresh_token grant.